LanguageProfile keeps its own copy of every grant the Builder collects: the feature set, headers, functions, exclusions, the three unlock maps and the alternatives. Each kind of grant is declared and copied in three places, and the copies are not quite alike. Adding a new kind means touching all three, and missing one goes unnoticed. I want one definition of what a profile holds. The public behaviour must stay the same: queries, inheritance through extending, exclusions that carry down to child profiles, and a built profile that cannot be changed.

Today the LanguageProfile constructor copies ten values out of the Builder into its own final fields. It wraps them in different ways: an unmodifiable EnumSet copy for features, an unmodifiable LinkedHashSet for headers, Set.copyOf for functions and exclusions, and EnumMap, LinkedHashMap or Map.copyOf copies for the maps. The private Builder(String, LanguageProfile) constructor then reads those profile fields back to seed an extending builder. So the field list lives in the profile, in the builder, and in two copying routines, and the copying rules drift apart. Functions go through Set.copyOf, which drops insertion order. Headers keep their order.

My plan is for the profile to hold exactly one thing: a private Builder copy that nothing ever mutates. The existing copy constructor already does a full deep copy. I change it to take a Builder source instead of a profile, and both paths can use it. The profile constructor calls new Builder(builder.id, builder). extending passes parent.grants. Every accessor then reads through grants. The other option is to keep the fields and share a helper. That still leaves each field declared twice, so I don't take it.

Immutability needs care. Builder objects are mutable. The copy inside a profile never reaches a caller, because extending copies it again before handing out a builder. The collection accessors headers() and headerUnlocks() must not return the live sets, so they return Collections.unmodifiable views over the private copy. Since that copy never changes, a view works as well as the old defensive copy. headers() still yields insertion order because the set underneath is a LinkedHashSet. The functions set now keeps order too, and no caller should notice.

The copy constructor has an edge case with empty enum collections. EnumSet.copyOf(Collection) throws on an empty collection unless that collection is an EnumSet. new EnumMap(Map) has the same rule for a plain Map. The old code avoided this with noneOf plus addAll. I can use the shorter copyOf and new EnumMap forms only because the source is always a Builder, whose features is created as an EnumSet and whose unlocks and alternatives are EnumMaps. I'll leave a comment saying so, so that nobody later swaps in a different set type. The id comes from the constructor argument, so a built profile keeps the builder's id, and extending gets the new id.

Nothing outside this class should need to change. extending, everything() and the query methods keep their signatures. The Builder's javadoc says build takes a copy and the builder may go on, and that still holds because the profile constructor copies. I should check that nothing in Builder hands its collections out in a way that could reach grants. The imports for LinkedHashMap and the rest are probably still used by Builder, but that needs a look.

Tests should pin down several things. An extending profile keeps everything its parent grants, including headers, functions and alternatives. An exclusion in a bound profile withdraws a function, records functionUnlockOf, and carries down to a child that re-grants the function, while the parent still allows it. Building from a builder and then mutating that builder must not change the built profile. An empty builder should build and extend without throwing, since that exercises the empty EnumSet and EnumMap copies. The sandbox profile should still allow every feature, header and function.